The app-wide component singleton, which holds the database helper, is reached through several different imports: `database.AppComponents`, `app.core.AppComponents` and `core.AppComponents`. The media service, the music loader, the menu actions and the playback controller do not agree on which one they use. It is unclear whether these are one object or several. Initialization done from the service may not be seen by the rest of the app, and every new caller has to guess which to import. Every caller should go through one shared component class, with playback, browsing, favorites, history and audiobook bookmarks working as they do now.

Right now the service reaches the database helper through `database.AppComponents.get()` in many places. It checks favorites to pick the icon for the Auto custom action. It reads and writes audiobook bookmarks in `updateAudioBookPosition`, `saveAudioBookPosition` and the resume-on-track-change path. It reads the remembered played position. It toggles favorites, and it saves song history and play counts in three separate track-change handlers. The browse-tree loaders for album, artist, folder, genre, folder list, playlists, playlist detail and all songs first call `isInitialized()`. If that is false they call `init(getApplicationContext(), tag)` with a tag such as "ms_aababdetail" or "ms_aabgetallsg".

The trouble is that other code uses the same idea under other packages. `MusicLoader` imports `app.core.AppComponents`, `MusicActions` imports `app.core.AppComponents`, and `PlaybackController` imports `core.AppComponents`. If these really are separate classes, each one probably holds its own static state. Then the lazy `init` the service does when Android Auto starts it would not initialize whatever the loader or the menu actions read. Even if they end up sharing state, three names for one thing is confusing. I want a single class, `com.media.music.core.AppComponent`, in the same `com.media.music` tree where code like `BaseActivity` already lives, and every caller pointing at it.

I am keeping each call's shape and changing only the type name. The service still calls `get()`, `getHelper()`, `isInitialized()` and `init(context, tag)`. I could keep one of the old `AppComponents` classes and point everything at it, or leave the old ones as thin forwarders. Forwarders would leave the ambiguity in place, though. A rename across all callers makes the compiler catch every stale reference.

One detail needs care. The service uses `get()` and `getHelper()`. The loader and controller use `getInstance().getDaoHelper()`. `MusicActions` uses `getInstance().getHelper()`. The unified class probably has to expose all of these and return the same helper from each, unless I normalize the callers. I still need to check that `getHelper()` and `getDaoHelper()` return the same object and not two differently built helpers. The null check on `getHelper()` before saving history stays, and so does the `SQLiteFullException` catch around `saveSongHistory`. The ordering comment is still true: the play-count increment must run before `playCountTracker.onSongChanged`. The init tags stay as they are, so whatever uses them sees no difference.

The loader, `MusicActions` and `PlaybackController` need the same import swap, and other files that are not open here probably do too. After that I will search the whole project for `AppComponents` so that no stale import is left behind, and only then delete the old classes.

A test should pin down that initializing through the service's lazy path leaves `isInitialized()` true for every other caller, and that all callers get the same helper instance. Beyond that, I want a few cross-caller checks. A favorite toggled from the service should show up in `MusicActions`' playlist menus. An audiobook position saved by `saveAudioBookPosition` should be what `MusicLoader.reconcileSongs` finds when it re-links a book to a new cursor id. History and play-count writes should land after a track change.